EventBus posts across the app identify their purpose with bare integer literals such as 594181. These numbers say nothing to a reader, are easy to mistype, and cannot be traced from where an event is posted to where it is handled. Each event tag should be referred to by a meaningful name, so that publishers and subscribers visibly agree on it.

In the activity that creates or edits an interview, both the add and the modify success callbacks post new SimpleEvent(594181) before finish(). The same habit appears elsewhere: 299648 after an agreement is added, 332548 on a tab change, and a batch of numbers posted from the home activity on resume. A subscriber only works if it compares against exactly the same literal, and nothing links the two ends. Replacing each literal with a named constant from a shared TagManager in the event package makes every pairing searchable. It also puts every tag value in one place, where a duplicate can be spotted. The name here is CUSTOMER_REFRESH.

The risk is a constant whose value differs from the old literal. Subscribers that still compare against raw numbers would then silently stop receiving these events. So CUSTOMER_REFRESH must equal 594181. Handlers that check this tag probably need the same substitution, and they still need a look. Tags from the HTTP library belong in its own HttpTagManager, not here. A test should check that each constant matches the value it replaces.